The elevation profile composable and its Swift-facing entry point use misleading parameter names. The value that places the red vertical line is a track position in metres, yet it is called `maxElevation`. The value that sets the chart's height is called `scale`. Anyone reading call sites, including the Swift side, will assume the wrong meaning and may pass the wrong numbers. I want the parameters named for what they actually do, with the same rendering and tap behaviour as today, and with the helper classes that forward these values renamed to match.

Today `ElevationProfile` takes `maxElevation: Double?`, but its own comment describes it as the position in metres for a vertical line. The drawing code uses it only as `x(it)` when it draws the red line from `top` to `top + h`, so it is a distance along the track and has nothing to do with elevation. `scale: Dp` is used only to pick the modifier: `fillMaxWidth().height(scale)` when it is above `0.dp`, otherwise `fillMaxSize()`. So it is a height. `SwiftElevationProfile` copies both misnomers. It passes `maxElevation.takeIf { it >= 0 }` and `scale.dp` through, which makes the bridge surface wrong in the same way.

I rename them to `position` and `height` in both functions and leave the logic alone. Keeping the old names and adding comments would not help callers, because the names are what they see in autocompletion and in named arguments. The conventions stay exactly as they are. A negative position from Swift still means no line, because `takeIf { it >= 0 }` maps it to null. A non-positive height still means fill the available space. The default stays `110.dp`. Inside the composable, `height` now shadows the `Modifier.height` extension by name. The call `.height(height)` still resolves to the modifier function, with the parameter as its argument, so that is fine. I still need to read it carefully.

Any caller that uses the named arguments `maxElevation =` or `scale =` will stop compiling, so I have to find those call sites. The Swift bridge's parameter labels probably change as well, and the Swift callers still need a look. The forwarding classes get the same treatment. In `ElevationProfileComposable`, the fields `firstList`, `doubleValue`, `secondList`, `floatValue` and `callback` become `points`, `position`, `markers`, `height` and `onSelect`. `FreeRideMapComposable` and the changed-flags locals in the other dispatchers are renamed too. A test should check three things: a given position draws the line at the matching x, a negative position from Swift draws no line, and a height of zero fills the available size.